The network-status helpers in NetWorkUtil can throw a NullPointerException when connectivity drops at just the wrong moment, which can crash the app during network changes. The availability and connected checks should never throw. If there is no active network, they should return false.

The two checks in NetWorkUtil currently call connectivity.getActiveNetworkInfo() twice. The first call is the null test, and the second is dereferenced to read isAvailable() or isConnected(). An existing comment in the first method already notes the risk. Each call asks the system afresh, so the network can drop between the two calls. The second call then returns null and the dereference throws. The fix is to call getActiveNetworkInfo() once, keep the result in a local NetworkInfo, and test and read that same object. I prefer this to catching the exception, because it removes the race instead of hiding it. The outdated comment goes away with the duplicate call.

NetworkInfo has to be imported if the file does not import it yet. The behaviour otherwise stays the same. A null ConnectivityManager still returns false, a null active network returns false, and a present one returns its own flag. Other helpers in the file, and probably elsewhere in the project, may use the same double-call pattern and still need a look. A test should mock a ConnectivityManager whose getActiveNetworkInfo() returns a NetworkInfo on the first call and null on the second. It should assert that both methods return the NetworkInfo's value without throwing and that getActiveNetworkInfo() is invoked only once.